Each screen that loads a list in the background copies the parsed entries into its shared list inside its own SUCCESS handler. It casts `msg.obj` and calls clear/addAll separately every time. In ZZCActivity and the sibling screens, this fill step should happen one common way on the main thread. Each screen must keep its current replace-or-append behaviour.

In ZZCActivity, the loader thread builds `headList` and posts it as `msg.obj` with SUCCESS. The SUCCESS case casts it, unchecked, and appends it to `mZZCHeadList` without clearing. It then loops over `mZZCHeadList` to build the tabs, relying on fragments being added in the same order. KaoBaFragment, GWTGuanKa2Activity, GWXJinJieActivity, KaoBaSearchActivity and GwtHistoryDialog repeat the same cast-and-copy, some clearing first and some not. I am moving that into one shared helper in Utils. The helper takes the handler, the target list, the new entries, a replace flag and the message code. It updates the list on the main thread just before the message is handled, so the handler only reacts to the change.

For ZZCActivity I pass `false`, because the current code appends. The handler keeps reading `mZZCHeadList` as before; only the copy step goes away. The same applies to the append cases in the other screens, such as SUCCESS2 paging in KaoBaSearchActivity. A test should check two things. When SUCCESS runs, `mZZCHeadList` already holds the parsed entries in response order, so tab index still matches page index. A replace-mode caller should end up with only the new entries. The FAILED path stays unchanged.